AddressSelectionViewModel builds its Rx pipelines with operators that read like noise: single-letter methods such as `W` and `d`, chained `J().f0()`, and a direct call into an internal RxJava class (`io.reactivex.internal.operators.mixed.c_2`). It also reaches helpers through `InteropHelpers` and `app.extensions`. The class is hard to read, and it depends on RxJava internals that are not public API. The wanted result is the same behaviour written with the standard public RxJava operators and the project's shared `presentValues` and `createUnsafeLazy` helpers. That keeps the screen readable and consistent with the other view models being cleaned up alongside it.

Today the view model wires its inputs and outputs through two lazies built with `InteropHelpers.createUnsafeLazy`. Inside the outputs lazy, next-step clicks are joined with `addressList` through `.W(addressList, LatestCombiner())` and passed through `presentValues`. That stream is then handed to `io.reactivex.internal.operators.mixed.c_2` with `DeleteAddressMapper(this)`, followed by `.J().f0()`. The Facebook order event ends in `.d(TrackingActions::class.java)`. None of these names say what they do, and the `c_2` call depends on an internal package.

Each cryptic call maps onto a public operator. `W(other, combiner)` is `withLatestFrom`. Wrapping a stream with a mapper to a Single in `c_2` is `switchMapSingle`. `J()` followed by `f0()` is `replay(1).refCount()`. `d(Class)` is `cast`. The sibling view models being converted at the same time use the same mappings: `c_2` becomes `switchMapSingle`, `J().f0()` becomes `replay(1).refCount()`, and `W` becomes `withLatestFrom`. Using these keeps the semantics unchanged, so this is a readability and API-hygiene change rather than a behaviour change.

The sharing on the delete stream matters. The comment says one stream feeds five outputs. `replay(1).refCount()` makes those branches share a single delete call per click and replay the last result to late subscribers. Dropping the replay or the refCount would fire duplicate requests, so the operator pair has to stay exactly as it is. The `cast` to `TrackingActions` must also stay, because the emitted values still have to fit the tracking output type. `kotlin.jvm.internal.f0_2.F(...)`, which merges the Facebook subject with the cart stream, is unclear and I leave it as is for now.

The imports need to change too: `presentValues` now comes from `app.mapping` and `createUnsafeLazy` from `app.interop`, which other converted files also use. A test should pin down three things. First, a next-step click before `addressList` emits produces nothing. Second, one click produces exactly one `DeleteAddressMapper` call even with all the derived outputs subscribed. Third, a late subscriber to the success branch receives the latest result.